The formula parser mishandles some input. Trailing tokens after a complete formula, as in "p q", are silently ignored instead of being reported. Unspaced arrows, as in "p->q<->r", are not read as operators. Both should work: leftover input should give "Syntax Error", and compact arrow notation should parse the same as the spaced form.

Right now `parse` builds a `StreamTokenizer` over the raw string and returns whatever `wff()` produces. Nothing checks that the input was fully consumed, so "p q" quietly yields just p. I'll keep the result of `wff()`, then read one more token. If it isn't `TT_EOF`, I call the existing `error("Syntax Error")`, so this case uses the same message as "p &". This is simpler than threading an end check through the grammar routines.

The arrow problem is probably in the tokenizer setup. `<` is made a word character so that `<->` lexes as one word, and `-` and `>` are likely word characters too. That means "p->q" probably runs together into a single word. Rather than reshape the character classes, which could break other operators, I'll pad every `->` and `<->` with spaces before tokenizing. The regex `<?->` matches the longer form when a `<` is present. One thing I still need to check is whether "-->" is accepted as input, since the padding would split it. Tests should pin down "p q" giving "Syntax Error" and "p->q<->r" printing as "p --> q <-> r".